When a user refuses one of the camera-related permissions and then tries again, the camera may never open even after everything is allowed, or may open before all three are allowed. Each camera-permission request should count its own approvals from scratch, here and in the error-book and task screens.

In `cameraPermissions`, `onRequestAllow` increments the `permissions` field and opens the camera only when it equals three, one per requested permission. According to the comment, the field is reset only when it reaches three, and refusal callbacks leave it alone. So after a partial refusal, approvals left over from the earlier attempt carry into the next one. The counter can overshoot three and never match again, or reach three early because of stale approvals.

I will set `permissions` to 0 at the start of every `cameraPermissions` call. Loosening the check to "at least three" would open the camera prematurely. Resetting inside each refusal path depends on every refusal reporting back, while resetting at entry covers all of them at once. `ErrorBookActivity` and `TaskActivity` use the same counter pattern, so they get the same reset. A test should deny one permission, retry, allow all three, and check that the camera opens exactly once and only after the third approval.